Some college questions leave one or more options (A to D) empty, and those options probably do not appear in the answer list. Taps are still read as if the list always held A, B, C and D in order. Once an option is missing, a tap is graded against the wrong letter, and after a wrong choice the wrong row is highlighted as correct. Grading and the correct-answer highlight should follow the options that are actually listed, so that students are marked fairly whatever the number of options.

Right now answerConvertToString switches directly on the adapter position, with 0, 1 and 2 giving A, B and C and anything else giving D. answerStringToPosition goes the other way and returns a fixed slot, 0 to 3, from the stored letter. Both assume every one of the four options takes up a row. If a question's collegeQuestion.options has an empty A, B or C, and the list probably leaves it out, every later row shifts up by one. A tap on the row showing B's text then reads as A. On a wrong choice, notifyItemChanged(answerStringToPosition(answer), true) lands on the wrong row, or on a row past the end of the list.

I want to convert at the edges and keep both switch bodies as they are. I'll gather the four option texts in A to D order. Going from position to letter, I'll walk the texts, skip the empty ones, and take the index of the position-th non-empty one. If the position runs past them, I fall back to 3 (D), which matches the current default. Going from letter to position, I'll count the non-empty options that come before the letter's index. This keeps the letter logic in one place and leaves the compare, which upper-cases and trims the stored answer, unchanged. A null or empty stored answer still counts any choice as right.

Edge cases: when all four options are present the result is the same as today. If the stored answer names an option that is itself empty, the count points at the next listed row, or one past the end. I'll also update the comments that talk about fixed positions. A test should use a question with an empty A or B and check that a tap on each row is graded against that row's letter and that the right row is highlighted after a wrong choice.